The toast filter service relies on helper types with short, unclear names (such as `pa` and `a.b.e.b.a_2`) for two jobs. One is building the back stack behind the missed-call notification. The other is checking the READ_CALL_LOG permission. Nobody can tell what these calls mean, and they do not read as the support library's documented API. The service should use the standard, documented support-library calls for both, and behave exactly as it does now. That makes the code readable, maintainable and buildable against the real library.

Right now, when the service builds the missed-call notification, it makes `notifyIntent` with FLAG_ACTIVITY_NEW_TASK and a "notify_id" extra. It then calls `pa.a(this)`, three overloads of `a(...)` (with `AdvancedSettingsActivity.class`, with the intent, and with `notifyId` plus FLAG_UPDATE_CURRENT) to get a PendingIntent. Later it guards the call-log read with `a.b.e.b.a_2.a(this, READ_CALL_LOG)` and returns early if the result is not PERMISSION_GRANTED. Both behaviours are correct. The problem is that the names say nothing, and overloaded `a` calls make it easy to mix up which argument means what.

I am switching to `android.support.v4.app.TaskStackBuilder` with `create`, `addParentStack`, `addNextIntent` and `getPendingIntent`, and to `ContextCompat.checkSelfPermission`. These are the documented equivalents, and they keep the support-library compatibility the current calls probably provide. Calling framework APIs directly instead could bring in API-level concerns. The `pa` import goes away.

The arguments must stay the same: request code `notifyId` and FLAG_UPDATE_CURRENT, so each notification keeps its own PendingIntent. `addParentStack` depends on `AdvancedSettingsActivity`'s parent being declared, and that still needs a check in the manifest. The dialog helper gets the same treatment with `AlertDialog.Builder`, and I should search the rest of the project for any remaining unclear support calls. Tests should confirm that the PendingIntent opens the settings activity with the parent stack and the "notify_id" extra. They should also confirm that when the permission is denied, nothing is queried from the call log.